PollingController only accepts the project-specific DispatchLambda and ActionRunnable types for its poll callback and pause hook. Those names are needed elsewhere for card and room actions. The controller should take plain Kotlin function values, so the landing fragment can pass a lambda and a method reference directly.

PollingController keeps a HotAnchorFetcher worker, a 15000 ms delay, a generation counter and an active flag. It stores two callbacks: action runs with each fetched result, and owner is a pause hook. These callbacks are typed as DispatchLambda and ActionRunnable. At its call site in SocialLandingFragment the fragment already passes a Kotlin lambda over the room list and ::pausePlayers. DispatchLambda is now being used as the click handler built for each HotAnchorCard, and ActionRunnable is referred to as the source of room cards. Because of that, those names no longer fit the controller's callbacks.

I'll make the action field and its constructor parameter a Function1 from List<HotAnchorDto> to Unit, and make owner a Function0 returning Unit. Wherever the controller calls these, the call has to go through invoke. Any other code that builds a PollingController needs checking too. A test should confirm that a successful poll hands the list to action, and that owner still runs when polling pauses.